This activity calls EventBus and ViewPager members by unclear names (`EventBus.b().b(...)`, `ViewPager.g_2`) that probably do not match those libraries' public APIs, so it likely does not build. It should use the standard API names and keep its current behaviour: posting the expert name event and syncing pages with the radio buttons.

At the end of setup, the activity hides the hint views and then posts an `ExpertNameEvent` built from `getExpertsName()` through `EventBus.b().b(...)`. It hooks the pager with `setOnPageChangeListener(new ViewPager.g_2() {...})`, so that page i checks the radio button for `channelCodes[i]`. The names `b()` and `g_2` are unclear and probably do not resolve against EventBus or the support `ViewPager`. The same pattern appears in other classes that need the same renaming, so I am fixing them together. I will use `EventBus.getDefault().post(...)` and `ViewPager.OnPageChangeListener`. I am not adding shims with the odd names, because that would keep the unclear API alive.

I am keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. This activity registers only one listener, so replacing is equivalent, and keeping the call limits the change to a rename. I still need to check that the anonymous class overrides `onPageSelected` and `onPageScrollStateChanged` under the real interface's method names, not only `onPageScrolled`. A test should confirm that opening the screen posts exactly one `ExpertNameEvent` carrying `getExpertsName()`. It should also confirm that swiping to page 3 ("202") checks `asiaRadio` without the radio listener and page listener looping.